Several fragments, including the order detail screen, inflate their layouts and resolve colours through small in-house helpers whose purpose is unclear, instead of the standard AndroidX utilities the project already depends on. That makes the screens harder to read and maintain, and it spreads a second way of doing the same thing across the codebase. The order detail screen should inflate its binding and colour the cancelled status text through the usual AndroidX APIs, with no visible change in behaviour.

Today `OrderDetailFragment` builds its binding with `DataBindingInflater.inflate(inflater, R.layout.fragment_order_detail, container, false, null)`. When an order is cancelled, it colours `statusText` with `ContextColors.Api23.getColor(requireContext(), R.color.color_red_status_text)`. Both helpers live in the unnamed package. Judging by their argument lists, they are thin pass-throughs to AndroidX's `DataBindingUtil.inflate` and `ContextCompat.getColor`. Nothing in this fragment needs anything beyond what those library calls already do, so the indirection only adds an extra import and an unfamiliar name.

I'll call `DataBindingUtil.inflate` with the same five arguments. The trailing null is the binding-component overload, so the meaning stays identical, and the binding type is inferred from the `binding` field's declared type, which I expect to be `FragmentOrderDetailBinding`. For the colour, `ContextCompat.getColor` already handles older API levels, so the `Api23` split becomes unnecessary. The two imports are swapped to match. The arrow rotation, badge background and visibility logic stay exactly as they are.

The same migration is happening in the other fragments that use `DataBindingInflater`, `BindingInflater`, `DrawableLoader` and similar helpers. Once every call site has moved, those wrappers may have no users left, but I still need to search the project before deleting them. A test should pin down two things: the order detail fragment still inflates `fragment_order_detail` into a working binding, and a cancelled order still shows the cancelled string with the red status colour and red badge.